The class that wraps raw command APDU bytes is named UiAutomationWrapper, which says nothing about what it holds and misleads anyone reading the APDU transmit path. It should carry a name that says it is a command APDU built from bytes. Behaviour stays as it is.

Right now, ApduChannel.transmit only acts when the channel is opened. It serializes the ApduCommand with toBytes, wraps those bytes in a UiAutomationWrapper, and passes that to transport.getInstanceId. The wrapper implements CommandApdu. Its constructor treats a 5-byte input specially: it keeps the first four bytes as data and stores the last byte separately. Nothing about it relates to UI automation, so the name hides what the object is. I'm renaming the class to CommandApduBytes and leaving its body unchanged.

I'm renaming rather than adding a new class next to the old one, because two classes with identical behaviour would drift apart over time. In this file only the import and the constructor call change. The parity and step-count bookkeeping around transmit stays untouched. Other callers of the old name probably exist and need a look so they are updated too. Because behaviour doesn't change, the existing transmit tests should still pass. A small test could pin down that a 5-byte command still splits into four data bytes plus a trailing byte.